When a push message arrives, the messaging service stores its pending-push flag through a helper with an unclear name, `b_2.s`. It then reaches the key SDK through `OrigoKeysApiFactory`, which is outside our own package layout. This makes the handler hard to read and maintain. Push handling should use the project's own named preference and SDK access points and behave exactly as before.

When a message arrives, the handler takes the `MobileAccessApplication` from the context. It writes a boolean under the key "ZCyLGmGlF6dPC4h6" as true through `b_2.s`. Then it does one of two things. With contactless enabled, it broadcasts "push_is_pending". Otherwise it builds an `EndpointUpdateCallback` and calls `endpointUpdate` on `lorvoTor`, which it gets by casting `applicationContext` to `OrigoKeysApiFactory`. The behaviour is fine. The problem is that both dependencies are opaque. Nobody can tell what `b_2.s` does without opening it, and the SDK entry point is not part of our own code.

I will switch the write to `PreferenceUtils.setBoolean` with the same key and value, and cast to `LorvoTorApiFacade` to reach `lorvoTor`. The key string and the contactless branch stay as they are. The lone `application.preferenceHelper` expression has no effect, and I am leaving it alone.

The risky part is the cast. The application context must implement the new facade, or a push will crash with a ClassCastException. I still need to check the application class for that, along with any other callers of `b_2` or `OrigoKeysApiFactory`. Tests should check three things: the flag is set to true under the same key, `endpointUpdate` is called when contactless is off, and only the broadcast happens when it is on.